Credit purchase listings for a supplier show the wrong down payment (entrega). A purchase stored with an entrega of 500000 shows up as 0 when it is listed by supplier or looked up by invoice. This probably happens whenever the com_entre column is empty or differs from com_entr. Each listing should report the down payment actually saved with the purchase, so that balances and pending amounts read correctly.

In three of the result-set mapping blocks in DAOCompra, each row fills a CompracredVO. It first calls setEntr with com_entr, then calls setEntr again with com_entre. The second call overwrites the first, so the object keeps com_entre instead of the stored down payment. The setters that follow set entrd, entrr and entrp, and each gets its own column. So the duplicate looks like a copy slip, not a deliberate mapping of com_entre into some other field. The lists reached through consultaCompracre and consultaCompxFactura go through these blocks, and probably so does a third similar query.

The fix is to drop the overwriting call in all three blocks, so entr comes only from com_entr. I don't map com_entre onto some other property, because nothing suggests which setter it belongs to, and guessing would add a new behaviour. Other methods in the class may read com_entre on purpose and still need a look. The test should insert a compracre_cab row where com_entr is 500000 and com_entre is 0. It then checks that both consultaCompracre and consultaCompxFactura return exactly one row whose getEntr is 500000.0. Clean up the row before and after the test so reruns stay independent.